The email settings view model is out of step with the shared remote-setting base class and the reorganised model packages. Its sibling pages, such as the wireless, general network and sound detection pages, are being moved over. The email page still keeps its own current and original parameter copies, imports the response and request wrappers from their old package, and makes string lookups and API calls through an object whose role is unclear. It also reports refresh outcomes on a signal the base no longer uses. It should follow the same conventions as its siblings, with load, dirty-check, save, test and refresh behaving as they do now.

At present this view model carries its own pair of fields for the email settings. `currentParameter` holds what the user edits, and `originalParameter` is a deep copy of it. It is filled in the load observer and refreshed after a successful save. `checkDataChanged` and the "unchanged, report success" shortcut in `saveEmailParameter` compare the two. Every case in `setNewData` and both validation blocks in save and test go through `currentParameter`. API calls are made through something called `DisposableBag`, and the email switch label also gets its string from it. That name is unclear for something used as a context. Failed or empty refreshes set `refreshDone` to true.

The sibling view models show where the base class is heading. The sound detection page already keeps `pageData` and swaps its own `pageDataCopy` for `originalPageData`. The general network page drops its private `loading` field and writes its baseline to `originalPageData`. The wireless page moves from `compositeDisposable.getString` to `context.getString`. All of them now take `ApiResponse` and `RequestWrapper` from `apimodel` and not from `api`, while `TransKey` stays in `api`. So the base probably declares `pageData`, `originalPageData`, `context`, `loading` and `refreshResult` now, and this class has to use those members in place of its private ones. I still need to check that the base types `pageData` as `EmailParameter` through the generic parameter, or at least that the existing casts are enough.

I could keep the private fields and just fix the imports. That would leave two sources of truth, though: the base's dirty check, if it has one, would read `originalPageData` while this class compares something else. So I rename everywhere. I do not write adapter getters. Wherever `DisposableBag` is passed to `DallaTiaEmailApi` or `RemoteSettingNetworkApi.getTransKey`, or used for `getString`, I pass `context`, just as the siblings do. The call that strips the minute label already uses a bare `getString` and stays as it is.

The control flow has to stay exactly the same. Range-then-parameter chaining keeps its scheduler hops. `isInitialLoad` still drives `initialLoadDone` to false on failure. The non-initial paths now set `refreshResult` to true in the same three places where `refreshDone` is set today: null data, null result, and onError. After a successful save, the baseline is still re-copied with `DeepCopyUtils.copy`, so later change checks compare against the saved state. In test mode, `transKey` is still reapplied to `pageData` before a Start request. Query still sends a fresh `EmailParameter` that carries only the flag and `testId`. Stop still disposes `testPollSubscription` before it sends. Enabling email still gates the password and receiver checks in save, while test checks them every time.

Other things need a look as well. Any fragment or layout binding that observes `refreshDone` on this view model has to move to `refreshResult`. If this class declares its own `loading`, it may now clash with a base field and should probably go, as it does on the network page. Other files that still import `api.ApiResponse` or `consumer.ResultConsumer` need the same package move. Where `pageData` is only assigned inside the load observer, calls to save, test or `setNewData` that happen before the first load are just as exposed as before.

A test should pin down the following. After a load, `checkDataChanged` is false. After editing a field through `setNewData`, it is true. After a successful save, it is false again. Saving with no edits shows the success toast and sends no request. A failed refresh sets `refreshResult` to true and does not touch `initialLoadDone`. A failed initial load sets `initialLoadDone` to false. In a Start test, the request carries `pageData` with the stored trans key applied.